A few failure paths in login and the course center leave the app stuck or crashing. Logging in as a user with no subjects, or getting a JSON object back with an error other than NOT_FOUND, gives no feedback. A saved exam-type index beyond the loaded list crashes the course center. Server or network errors leave the loading dialog up. Each case should end in a clear toast or screen, and the tests should cover these cases.

In LoginCheckTask, an object response only sends MSG_CHECK_RESULT when its error is NOT_FOUND, and an empty subject array sends nothing. In both cases the login screen waits forever. I'll treat an empty array like NOT_FOUND (result "1", which shows "该账号还没有课程") and any other object as MSG_NETWORK_ERROR. In MainSplanActivity, message 1004 calls examTypes.get() with the saved index unchecked. I'll fall back to 0 when the index is not below examTypes.size(). Cases 53 and 7 also have to call hideLoading(), because today only a content message clears the dialog. The handler is static, so RefreshRunnable and ReloadRunnable post to whichever instance was created last. I'll make it an instance field and have the runnables use activity.handler. The test's wait loop then has to use center.handler instead of the class field. Separately, LoginActivity needs a return after finish() so it does not go on to set its layout.

For the tests, I'll add login attempts as wangwu, expecting the no-course toast, and as zhaoliu, expecting NETWORK_ERROR. The fixture server probably needs to answer those users with an empty array and a non-NOT_FOUND error object; that still needs a look. In the course-center test, I'll save exam-type index 2, run selectRunnable, and wait for content_linear to appear. This pins that an index the loaded list may not reach no longer crashes and still loads content.